The tab-fragment interface that the main screen relies on exposes its two accessors under the unclear names d() and e(). Anyone reading the main activity's page-change and tab-lookup code has to dig into each fragment to learn that one returns the tab id and the other a tab index. A nearby comment also refers to an unclear "f5.b" instead of the interface. The accessors should get descriptive names across the interface, its implementers and the callers, and behaviour must stay exactly the same.

The main activity uses the result of d() as the tab id in three places. The guarded instanceof branch passes it to tabLayout.setSelectedTab. The unguarded cast feeds it into the switch that logs show events for ids 1 and 2. The lookup loop compares it with position and then copies d() into pageId and e() into pageIndex. The implementers confirm those roles. WifiHomeFragment returns pageSubType from d() and pageType from e(). WifiHomeFragment2 returns position from d() and headerCount from e(), and both of those stay -1 until their setters are called. So getTabId() and getTabIndex() describe what the callers already assume.

I am doing a plain rename rather than adding wrapper methods next to the old ones or only writing comments. Wrappers would leave two names for the same value, and comments would not help at the call sites. The method bodies stay untouched, so the returned values, including the -1 defaults, do not change. The unguarded cast keeps its current behaviour. I am only fixing its comment so that it names ListUpdateListener instead of "f5.b".

Because this is an interface change, the declaration in ListUpdateListener and every implementer have to move together. That includes both Wi-Fi home fragments and the javadoc in WifiHomeFragment2 that names the old methods. I still need to search the project for other callers of d() and e() on this interface. A test should check that a fragment reporting a known tab id selects that tab, that the lookup loop fills pageIndex and pageId from the matching fragment, and that an unconfigured WifiHomeFragment2 still reports -1 for both.